The Matches tab inside the predictions screen puts its inner content into a container that belongs to its own layout, but it does so through the activity's fragment manager. Because of this, the parent screen has to clean up that content by hand whenever the tab is switched or the view goes away. Matches should own its inner content, so that it is created and torn down together with the Matches tab. Without this the lifecycle stays fragile and easy to break.

Right now MatchesFragment takes getActivity().getSupportFragmentManager() and places its children into frament_matches_holder. That container lives in its own inflated layout. So PredictionsFragment has removeMatchesChild, which finds the fragment by that id in the activity's manager and removes it with commitAllowingStateLoss unless the manager is destroyed. It runs from showTab before swapping tabs and from onDestroyView. That workaround exists only because the child is registered at the wrong level. Any path that skips it would probably leave a stale fragment pointing at a detached container.

Tightening the manual cleanup is the wrong fix. The better fix is to have MatchesFragment use getChildFragmentManager(). Then its children are removed automatically when it is replaced or its view is destroyed, and PredictionsFragment can drop removeMatchesChild, the onDestroyView override and the FragmentManager import. There is one knock-on effect. LiveScoresPreditcionFragment, which I think sits under this hierarchy, used getFragmentManager() for its adapter. Under the child manager that would now resolve to MatchesFragment's manager, but a league should open in the main container, so it has to ask the activity explicitly. A test should check that after switching away from Matches and back, or after destroying the view, the activity's manager holds nothing for frament_matches_holder. It should also check that opening a league still lands in the main container.